A tyre sensor that keeps reporting an air leak should still get a spoken warning when it reports again a minute later. That warning should be heard exactly once, not lost and not repeated, so the driver is neither left uninformed nor flooded with alerts.

Today BaseActivity handles IS_TPMS_WARN by casting msg.obj to TyreInfo and reading the warning text from msg.getData() under MSG. The sending side probably packs these the other way round, with the text in obj and the wheel's reading in the data bundle, though that still needs a look. If so, a repeated alarm for the same wheel can fail there instead of reaching TpmsActivity and speech. I plan to make the handler read DATA from the bundle and take the text from String.valueOf(msg.obj). I prefer that to changing the sender, because other posters of the message may rely on its current layout.

In TyreWarningTest I want a test that starts SystemSettingActivity and advertises zalvotia(1, 80) for ZALVOTIA_MAC. It then advances 60000 ms and advertises the same reading again. It clears SpeechSynthesizer.spoken() so only the repeat counts, then advances BaseActivity.DELAYMILIS. The test should assert that exactly one utterance was spoken, "Right front tire Air leak", which rules out both silence and a duplicate.